When an app registers the Starmax band plugin through the legacy Flutter embedding, the plugin has no context, adapter or activity, so measurement calls silently do nothing. Also, startMeasureAffair, reFetchHeartRate, unBind and stopBluetoothAffiar never reply to Dart, so awaited calls hang. Both embeddings should behave the same, and every handled method should complete its Dart future.

At present registerWith only builds a MethodChannel and hands it a fresh BlueToothStarmaxPlugin. The plugin's context, channel field and adapter are never set on that path, and attachToActivity is never called. So the null-safe adapter?. calls in onMethodCall quietly turn into no-ops. I will do in registerWith what onAttachedToEngine and the activity hooks do. That means storing the application context from registrar.activeContext(), assigning the plugin's own channel, getting the adapter through BluetoothStarmaxAdapter.getDefaultAdapter, and attaching it to registrar.activity(). I considered leaving the adapter lazily created, but the rest of the plugin expects it to exist before any call, so mirroring the v2 setup is simpler. The sibling plugins (maibobo, sinoheart, blscales) get the same treatment.

Separately, the four handled methods other than getPlatformVersion never call result. The Dart side probably awaits them forever. I will reply success(null) after each one. Results such as heart rate still arrive as channel callbacks, so the reply only acknowledges the call. A test should check that startMeasureAffair returns a null success. It should also check that the connect, heart-rate and unBind callbacks still arrive after a short idle.